Several methods in AccountManager2 still use throwaway local and parameter names: paramString, paramContext, localSharedPreferences, localEditor, str2, str4, arrayOfString2, localException1 and the like. This is most noticeable in loadSettings, saveSettings, sharePlatformAfterAuth, showBindAccountDialog and formatShareTemplate. These names tell a reader nothing, so anyone touching persistence or share-template formatting has to trace each variable by hand. Please rename them to names that say what each one holds, without changing any behavior, preference key, log text or public signature type.

This is a pure renaming job across a cluster of methods in AccountManager2. In loadSettings the SharedPreferences handle is called localSharedPreferences and feeds about twenty reads. saveSettings reuses localStringBuilder for three joins whose results land in selectedText, str2 and str4, and then writes through localEditor. formatShareTemplate works on paramString1, str, str2, bool and localMatcher. None of these names carries meaning: str2 in saveSettings is the publish-selected list and str4 is the showed list. That makes the code easy to misread.

I'll pick names from what each value actually is. The context parameter becomes context, the preferences handle becomes prefs, the editor becomes editor, and the builder becomes builder. The three join results become selectedText, publishSelectedText and showedText, which match the keys "platforms", "publish_selected_platforms" and "showed_platforms" they are written under. The showed list read in loadSettings becomes showedPlatforms, and its split becomes showedArray. In formatShareTemplate, paramString1 becomes templateKey, str becomes template, paramMap becomes params, str2 becomes limitText and bool becomes truncated. The Javadoc line that mentions paramString1 gets updated to say templateKey, so the comment stays accurate. Catch variables become e throughout. The dialog callbacks take dialog and which, the usual names for DialogInterface.OnClickListener. The URL in sharePlatformAfterAuth becomes shareUrl.

I could also restructure, for example pull the three near-identical join loops in saveSettings into a helper, or chain the editor calls. I'm deliberately not doing that. The goal is a review where every line is obviously equivalent, and folding the loops would mix a semantic change into a rename. Names like i, j and k in formatShareTemplate, and localJSONObject in saveSettings, I leave alone for the same reason.

I need to watch a few scoping details. In loadSettings, two sibling try blocks each declare `map`, and both catches can use `e` because their scopes are disjoint. The final loop variable accountType5 can become accountType because the earlier loops' accountType variables have already gone out of scope. In sharePlatformAfterAuth, the anonymous AbsApiThread captures the URL, so the renamed shareUrl must stay final. The catch inside run() now names its Throwable e, which doesn't clash with anything in the outer method. In showBindAccountDialog, the activity parameter is captured by the negative-button listener and is already final, so renaming it keeps that capture valid. The listener's own parameters are named dialog and which, which shadows nothing. Changing parameter names doesn't change signatures, so callers are unaffected, though a quick build is still needed to confirm.

Everything that could matter at runtime stays byte-for-byte the same: every preference key string, every default value, the log tags and messages, the regex in formatShareTemplate, and the "..." suffix. In particular, the early return of params.get("share_url") for an empty key still comes after the JSON parse.

Tests should cover behavior, since names don't affect it. For formatShareTemplate: "abcdefgh" with {title:5} gives "abcde...". A value at or under the limit comes back with no ellipsis. A "_" limit leaves the value uncut. An empty shareTemplate gives "". An empty key returns share_url. A round trip of saveSettings then loadSettings should keep the selected, publish-selected and showed platform lists, and a logged-in user with a positive id.